The leaderboard test for joining a friend's table still expects the leaderboard to send the join request itself and the server to seat the player right away. The intended flow is different: after the player confirms the info dialog, the table screen opens and receives the join to send itself, so the request is not sent twice and does not arrive before the table is ready. The test should check that handoff, meaning the right event and target table reach the table screen and nothing is sent early.

Today the test puts a live table T9 into the fake server state. It opens the friend's info dialog, checks the boot message and clicks the confirm button. Then it waits until `PlayingActivity` is the next started activity. After that it asserts that the server got a `jtofCode` message whose `TARGET_USER_ID` is T9, and that p1001 now sits in the table's seats. That assumes the leaderboard sends the join. The wanted behaviour is that the leaderboard passes the join, unsent, to the table screen and lets that screen send it. Under that flow, the server-side checks probably no longer hold, or they test the wrong thing.

I'll keep the same wait, but hold on to the intent it finds, using a one-element array so the lambda can store it. I read the intent's "DATA" string extra as JSON. I assert its "Event" is `jtofCode` and its `data` object carries T9 as `TARGET_USER_ID`. Then I assert the server's received list does not contain `jtofCode`, which pins that nothing is sent early. I drop the seat assertion, because seating now depends on the table screen, and this test does not run that screen. The test gets a new name that says it hands the join to the table, and a short comment on the DATA shape.

The existing assertion that no `csnewCode` is sent stays as it is. I should still check that the production code really puts the join into "DATA" in the `{Event, data}` form and does not also emit it itself. Otherwise the new negative assertion will fail.